On the Manage Ticket Holders screen, after tapping Edit and then Done, a finger tap on the arrow at the end of Anna's row should open her details, where her keycard is shown. We want this behaviour pinned down so the row keeps working after an edit session and does not regress unnoticed.

TicketHoldersTest already signs in, opens settings through the belbero://app/settings link, picks Anna Keller, and opens Manage Ticket Holders. I want a test for the sequence Edit then Done, followed by a touch on the arrow at the end of Anna's row. After leaving edit mode, the row's right icon, probably "traveller_row_right_icon", may keep an edit-mode state or lose its click handling. I find the arrow with byId on the window's decor view and use touch, not click. click works by label text, and the arrow has no label. A real touch also goes through the same event path a finger does, which a programmatic click could skip.

The test should check two things. The screen reached through follow(holders) must be a different activity from holders, so nothing opening does not count as a pass. That screen must also show "Keycard", which confirms it is Anna's details and not some other page. Only this test file changes. Whether the app code needs a fix depends on the result, and that still needs a look.